The response handlers, including the pin list handler, log their loading, success and error states through a utility logger that has the unclear name `b_2.a`. That hides what the calls do. These calls should use the library's readable debug logger, so anyone reading or searching the code can tell at once that they are debug logs.

In PinListResponseHandler the status switch logs "pinListResponse Loading" for status 1 and "pinListResponse Success" for status 2. For status 3 it logs "pinListResponse Error" along with resultWrapper.message. All of these go through com.blankj.utilcode.util.b_2.a. The name says nothing about the log level or the purpose. Other handlers such as TokenCheckContinuation, CategoriesResponseHandler and DeleteResponseHandler use the same call, so I am switching every one of them to LogUtils.d. I'm not adding a wrapper of my own, because the utility library already offers this logger. I keep the message strings and argument order exactly as they are, and the branching, the BaseResponse handling and the return of Unit do not change.

Other files need the same swap, including the explicit import in the splash package. I still need to check whether anything keeps referring to b_2 once the swap is done. A test should confirm that each status still logs the same text and that the error branch still passes the message through.